When a debt confirmation product has no remark and the products are updated, the remark is sent to the server as the literal text "null". Reopening the product info then shows "null" as the remark. An unset remark should be sent as empty so it stays blank.

In DebtProUpdateModel, each productInfo entry adds its remark to paramsMap by concatenating getRemark() with "". When the remark is null, that concatenation turns it into the string "null", and the server stores that string. The fix is to check for null and send an empty string in that case. Other remarks keep their current concatenation. The comment next to it should now say that a null remark goes out as an empty value. The other part of that comment still holds: every entry needs a debtConfirmationProduct or the loop throws, and I am not changing that.

On the test side, DebtConfProductTest already walks through the update flow and checks the product logs. I'll extend it to go back to detail, open ll_productInfo, and find the "聚氨酯防水涂料" row. The test should assert that its tv_remark is "" and not "null". That needs assertEquals imported. The test probably relies on the fake backend echoing back whatever remark was sent, so that is worth confirming.